Draft uploads in the upload manager are fragile. If one draft's upload throws, for example because the server answers with something that is not JSON, the dispatcher thread that ran it dies, and drafts still in the queue are never uploaded. Stopping the manager also does not reliably end dispatchers that are blocked waiting on an empty queue. A single bad upload should fail only itself, and stop should really stop.

Right now each UploadDispatcher takes a draft from the blocking queue, reports a cancellation through uploadFail, and otherwise calls getDraftDeliver().upload() directly. Only InterruptedException is caught, and that ends the loop. Any RuntimeException from upload therefore escapes the loop and kills the dispatcher, so its share of the queue stalls. In stop(), cThreadPool.shutdown() does not interrupt threads blocked in take(), so those dispatchers keep waiting. stopIt() on each dispatcher probably only sets a flag that a blocked thread never re-checks. Switching to shutdownNow() interrupts them, and the existing InterruptedException branch already breaks the loop. uploadingDraft is touched from several dispatcher threads as uploads finish, so I am making it a CopyOnWriteArrayList instead of wrapping each access in synchronized blocks. It is a small list that is read more than written.

I wrap only the upload() call in a RuntimeException catch that routes to the draft's own callback with uploadFail(e, null). That keeps the failure with the draft and keeps the loop alive, instead of catching broadly around the take() as well. The null-JSON checks in DraftWeichat and DraftBitmap are going in too, so that these responses fail cleanly instead of throwing. A test should check three things. A throwing delivery calls uploadFail. A later queued draft still uploads. stop() ends dispatchers that are idle on an empty queue.